The download thread reports its outcome to its handler with bare numbers, 1 for success and 0 for failure. The receiving activity has to switch on those same literals. The two sides should share named values so that their meaning is clear and they cannot drift apart.

DownLoadAppFile posts its result through handler.obtainMessage with the literal 1 when it finishes, carrying the APK's absolute path. It posts 0 with the exception message when a MalformedURLException or an IOException is caught. Only the Chinese comments explain what those numbers mean. The handler in MoreInfoActivity switches on case 0 and case 1, so the contract lives in two places as magic numbers. The project already keeps shared values in GrobalVar, and other call sites are moving their literals there too: image size suffixes, the result code for a successful version check. So I will use download-state constants from GrobalVar rather than per-class constants or an enum.

The constants go in GrobalVar and are used on both sides: the three obtainMessage calls here and the two switch cases in MoreInfoActivity. The switch needs compile-time constants, so they must be static final ints. They should probably keep the values 1 and 0, so nothing else that relies on those numbers breaks. A test should check that a successful download delivers the finish code with the file path, and that a bad URL or an IO error delivers the failure code with the message.